The download task data access code is hard to read because almost every call is split into a chain of single-use local variables: the application instance, its context, the content resolver, the content values and the task manager are each held in a temporary that is used exactly once. This makes short methods look long and hides what they actually do. I'd like these methods tidied so each database or task-manager call reads as one clear statement, with no change at all in what is queried, inserted, updated or queued.

The static helpers in DownloadTask each follow the same pattern. queryTasks fetches the LauncherApplication instance, then its application context, then a ContentResolver, and only then runs the query against CONTENT_URI with PROJECTION. The add path builds ContentValues into a temporary before passing it to LauncherProvider.update or to an insert, and fetches TaskManager into another temporary just to call addTask. getTaskAt and pauseAll do the same with the resolver. None of these temporaries is read twice, and their names (localContentResolver, localTaskManager and so on) carry no meaning beyond their type.

The need is readability, not a bug fix. I want each of these calls to be a single expression, so that a reader sees "get the resolver from the context and insert the task's values" in one line instead of three. I keep the temporaries that do carry weight: the Context in queryTasks and pauseAll, the Cursor objects that are walked and closed, the ContentValues in pauseAll that has a field put into it, the args arrays, the index i in getTaskAt, and the DownloadTask read back from the cursor whose state is checked against 5.

I have to make sure inlining does not change evaluation order in a way that matters. In the insert paths, the resolver is still obtained before toContentValues is called, because the receiver is evaluated before the argument. In the update branch, task.state is still set to 1 before toContentValues runs, so the stored state is unchanged. In getTaskAt the resolver is now fetched after the selection array is built rather than before; getContentResolver probably has no side effects, so this should not matter, though it is worth a glance. The loop in queryTasks still calls fromCursor once per row and adds the result, inside the same try, so an exception from fromCursor is caught exactly as before.

With every use of the ContentResolver type gone from the file, its import becomes unused and should go. ContentValues is still referenced in pauseAll, so that import stays. The same one-use-temporary pattern appears in a few other classes, such as the theme preview loading, the photo file name builder and the JSON parsing in the search screen, and I am tidying those in the same way so the style stays consistent; none of them change behaviour either.

I considered going further, for example merging the duplicated insert-and-queue code in the success and catch paths of the add method into a shared helper, or closing cursors in a different place. I am deliberately not doing that here: it would mix a structural change into what should be a purely mechanical cleanup, and any change to cursor closing or error handling deserves its own review.

Since behaviour must be identical, tests should pin down outcomes rather than structure. queryTasks should still return one DownloadTask per matching row. Adding a task whose type and package already exist should update that row with state 1 and only queue it in TaskManager when the stored task was in state 5; adding a new task should insert a row and queue it. getTaskAt should still return the task at the given position among rows with state below 4, ordered by state ascending. pauseAll should still set state 4 on every row whose state is below 4.